The seeding methods that fill the photo/frame box write each row with its own put. If a seed run stops partway, only some rows are stored. The "any row exists" guard then sees those rows on the next call and skips seeding for good, so the group stays incomplete. Seeding should be all-or-nothing, so that an interrupted run leaves nothing and a later call fills in the whole set.

Right now the method checks OBQuery.getListPhoto(box_, "ID_FRAME_MEN", "AFramesMen") and returns if any row exists. Otherwise it issues 174 separate box_.put calls, and each one commits on its own. Since the guard tests only for presence, an interrupted run is never topped up, and the partial state becomes permanent. The fix is to wrap the whole block of puts in box_.getStore().runInTx(...). Then either every row commits or none does, and the existing guard stays correct without change. I could collect everything into a list and call put once with it. But the single-transaction wrapper keeps every row and its comments exactly where they are, and that matters because the paths must be copied exactly.

The guard stays as it is. It still does not top up boxes that were seeded in full before new entries are appended, and the comment needs to say that only the partial-run case changes. The same wrapping should go into the sibling seed classes: Sea, Xmas, Love, Autumn, Meme, Man, Pattern, Skull and probably others. Their comments that describe per-put commits need the same correction. A test should throw partway through seeding and then confirm that the box has zero matching rows. After that, a fresh call should leave exactly 174 rows, and a repeat call should add none.